In the dialog for choosing an organization category, the highlight applied to a chosen item stays with the row view rather than with the item. When the list scrolls and row views are reused, the orange highlight shows up on categories the user never picked, while categories that were picked can lose it. The highlight should always match what the user actually chose for each category, whatever the scrolling, so the dialog reflects the real selection and users are not misled about what they picked.

Right now `changeState` restyles a row's TextView directly, setting the background drawable and text color, and then calls `notifyDataSetChanged`. The holder's `setDate` only sets the text from `strings.get(position)` and never touches the background or color. Any style therefore sticks to the view object, and when `getView` recycles that view for another position the stale highlight goes with it. The doc comment on `changeState` says exactly this. Selection is stored nowhere except in the views.

My fix is to keep selection per position in the adapter, as a set of integers. `setDate` needs to tag the TextView with its position and then fully apply either the selected or the plain style from that set, so every bind overwrites whatever the recycled view carried. `changeState` keeps its current signature, since callers probably pass the clicked TextView. It reads the position from the tag and adds or removes it before styling, then notifies. I'm keeping the immediate restyle so the tapped view updates at once. I considered keeping a single selected index, but `changeState` takes a boolean per view, which suggests several items can be on at once, so a set fits better. I'm not asking callers to pass a position, which would change the API.

If a view reaches `changeState` without an Integer tag, the set is left unchanged and only the view gets styled. Removal with the boxed tag works because `Set.remove` takes an Object. Callers that read selection some other way probably still need a look. A test should select a few items, scroll until their views are reused, and check that only the selected positions show the `#FF3C00` style and that deselecting one restores the plain style.